MultiplexedCallback still carries filter-prompt and bottom-navigation handling: it implements MySizesPromptListener and MenuModelCallback, with onPromptShown/Hidden/Dismissed/Confirmed, onMenuItemSelected and onMenuModeChange. None of the kinds the app actually builds is used in either role. This dead code ties the class to FilterFragment, FilterPresenter, BottomNavigationView, HomeScreen and related types, and it makes the class harder to read. The class should keep only the roles its live kinds serve. The removed handlers should be set aside where they can be recovered, and the app should behave exactly as before.

MultiplexedCallback is one class that switches on `kind` and casts `target` to whatever that kind needs. Its supertype list includes MySizesPromptListener and MenuModelCallback. The prompt overrides all cast `target` to FilterFragment, reach its FilterPresenter, and either track or mark WelneLinType.MY_SIZES_FILTERS as seen. onPromptConfirmed also applies the fragment's mySizesSelection when it is non-null. onMenuItemSelected casts `target` to BottomNavigationView and takes its listener as a BottomNavListener whose host is a HomeScreen. It then dispatches on hard-coded item ids to track the click and select a tab or open the cart. onMenuModeChange is a `when (kind)` with no branches, so it does nothing at all.

The kinds that get constructed are 15, 17 and 21, and as far as I can tell none of them is handed out as a prompt listener or menu callback. These methods therefore never run on a real instance. Their docs also claim behaviour that isn't there. onMenuItemSelected says kind 14 never consumes the selection, but its `when` has only an `else` branch. onMenuModeChange says only kind 14 reacts, yet its body is empty. Keeping misleading, unreachable code costs more than it is worth. It also pulls in about a dozen imports that nothing else in the file needs.

I could go through the methods one by one, delete those that look unused, and leave the interfaces in place. But both interfaces must be dropped together with their overrides, or the class stops compiling. So the clean unit is both supertypes plus every method they require. I don't want the code lost, so I move the bodies verbatim into MultiplexedCallbackPending, the holding area already used for members of this class that are set aside. A comment there records which two supertypes they belonged to and why they left. onMenuModeChange has no body worth keeping and can simply go.

The edge case that matters is whether anything passes a MultiplexedCallback where a MySizesPromptListener or MenuModelCallback is expected, or casts one to either type. Any such site would break at compile time, or at runtime for an unchecked cast. I still need to search the project for registrations with the filter's my-sizes prompt and with any MenuModel callback setter, and confirm that none receives this class. I also need to confirm that the remaining roles are untouched: Transformer, StateObserver, ResponseAdapter, PresenterCallback, ImageTransitionFactory, ClockSkewCheck, ItemLookup, ClientState, ConnectionListener and TagSink. PresenterCallback, MenuModel and SubMenuModel stay imported because other members still use them.

Besides the class header and method bodies, the imports go too: MenuItem, BottomNavigationView, WelneLinType, ScreenNames, BottomBarConfig's Button and Tab, MySizesPromptListener, FilterFragment, FilterPresenter, BottomNavListener, HomeScreen, MenuModelCallback, ItemSelectedListener and SizeSelection. Before dropping each one I should check that nothing left in the file refers to it.

For tests, the main guarantee is that the project still compiles with the narrower supertype list. Each built kind should still work through the interfaces it keeps. For example, setTag on a TagCollector target should still store the level under "device.memory.trim_level". A test of the filter screen's my-sizes prompt and of bottom-navigation tab switching would confirm that the code paths the app really uses are unaffected by the removal.